After logging in, the network layer writes every request and response to the log at full detail. That includes the access token, both in the Authorization header and in the login response. This happens in every build. Full traffic logging should happen only in debuggable builds, where it helps development. Other builds should not log the token.

Today `RetrofitFactory` adds an `HttpLoggingInterceptor` that sends each line to `Log.i` with the level fixed at `Level.BODY`. That level prints every header and body. The existing comment already notes that this includes the Authorization token. The login response body probably carries the token too. Redacting only the Authorization header would therefore leave the token in the logged body, so changing the level is the better choice. I will pick the level at runtime from `MainApplication.appContext.applicationInfo.flags`: with `FLAG_DEBUGGABLE` set it is `BODY`, otherwise `NONE`. This ties logging to how the app is actually built and keeps the interceptor in place for development. I will also rewrite the comment to match.

The test goes in `LoginTest`'s successful-login case. After the main screen opens, it reads the stored `Token` from kv under "access_token". It then asserts that no `ShadowLog` message contains that token string. This pins the outcome rather than the mechanism. It relies on the Robolectric application probably not being flagged debuggable, which is worth confirming so the assertion actually exercises the `NONE` path.